The title-drawing code in the advanced refinery GUI, and in the recycler and circuit fabricator GUIs that share it, uses a throwaway temporary and cryptic coordinate names like xx and yy. Tidy it so the title position reads clearly, with no change in what gets drawn.

Right now the foreground drawing translates "tile.advanced_refinery.name" into inputText and splits it on spaces into words. It then computes xx as the left offset plus 100 and yy as the top offset plus 4. The first word is drawn centred there, yy goes up by 7, and words[1] and words[2], joined by a space, are drawn below. The inputText local is used only once, so I can split the translation result inline. I'll rename xx/yy to titleX/titleY so it's obvious they are title coordinates. The recycler and circuit fabricator GUIs repeat the same pattern, so I'm giving them the same names to keep them consistent.

I'm keeping this a pure readability change. The colour, the offsets and the three-word indexing stay exactly as they are. I'm not turning this into a shared helper or fixing the fragile indexing. The comments already say that a name with fewer than three words throws ArrayIndexOutOfBoundsException and later words are dropped. Changing that is a separate behaviour fix. A test, or a visual check, should confirm the title's two lines land in the same place with the same text as before.